The cast session and discovery binder interfaces declare their parameters and return values with placeholder types: `castapp.LaunchInfo`, `common.ConnectionInfo` and `remote.RemoteObject`. These do not line up with the Play services types that callers actually hold. The signatures should take the real application metadata, connection result and object wrapper types, so that code using these interfaces compiles and interoperates.

CastSessionProxy currently implements `onLaunchRequest` with a `castapp.LaunchInfo` and `onSessionConnected` with a `common.ConnectionInfo`. Both go through the shared `r0_2` helper into a parcel before the transaction is sent. It is unclear what those placeholder types are. Callers want to pass `ApplicationMetadata` and `ConnectionResult` from gms. The marshalling is the same either way, because the helper writes any Parcelable, so only the declared types need to change. Nothing needs adapting.

The CastSession interface has to change in step with the proxy. The same change applies to DiscoveryManager, its proxy and SessionRouteBridge, which move from `remote.RemoteObject` to `IObjectWrapper`. The proxy then decodes with `IObjectWrapper.Stub.asInterface`.

A test should drive the session proxy against a fake Binder. It should check that `onSessionConnected` uses transaction code 3, writes the presence flag 1 and then a `ConnectionResult` that reads back with the same error code. It should also check that the other calls, such as `onStopReason` and `onMuteChanged`, keep their codes and int payloads.